Adding attachments to an event does not work with the current attachment store. The store now saves attachments from the underlying platform file, not from the picked-file wrapper. Attachments picked by the user should be saved against the event again, with the same per-file keys as before.

Today `addAttachments` goes through each picked file. It logs the key and the file name, then calls `attachmentFactory.createAttachment(file = pickedFile, eventFromDb.id, key = key)`. When that returns an attachment, it adds it to the list and only then advances the key. The attachment store's API probably moved to saving from the raw platform file, which is why this call has to change. I will call `saveAttachment(pickedFile.platformFile, eventFromDb.id, key = key)` and keep the same nullable-result handling. The key-gap behaviour described in the comment stays as it is: a failed save neither adds to the list nor increments the key.

I also need to import `logging.log` explicitly, since `log` probably no longer resolves without it. Callers of the store outside this class need a look as well. A test should check that keys start at 1 when there are no attachments, and otherwise at the last key plus one. It should also check that a file that fails to save leaves no gap in the keys.